The test helper that taps a drawer item takes the activity as an argument but never uses it. Every caller has to pass an activity for nothing, which clutters the tests and misleads readers into thinking the tap is tied to one activity. Drop the argument, and also drop any leftover unused imports in the registration tests.

The helper `stand.pick(act, id)` takes a MainActivity, but its body only calls `MainActivity.navigationView.menu.performIdentifierAction(id, 0)` through the static field and then idles the main looper. So `act` is dead weight. Callers in MainActivityTest and RegistrationTest pass it anyway, which suggests the tap depends on that instance when it really goes through the static navigationView. I am simplifying the signature to `pick(id: Int)` rather than making the body use `act`. The navigation view is reached statically elsewhere too, for example when reading menu titles, so threading the activity through would not change behaviour.

Every call site has to be updated. That covers the loop over drawer items in MainActivityTest, the hist, about, help and share tests, and the quit flow in RegistrationTest. The callers still use `act` for `screen(act)` and the action bar checks, so those locals stay. While I am in RegistrationTest I am also removing the unused ShadowDialog import. The existing assertions, such as the fragment class checks and the quit toast, already cover the helper, so I need no new test. The suites just have to keep passing.